The RefundContract presenter methods take observers of an unclear type, io.reactivex.g0_2, instead of RxJava's standard observer. Callers can't pass an ordinary RxJava observer, and the contract is hard to read. The signatures should use the regular RxJava observer type.

Today OrderDetailPresenter in RefundContract declares getOrderDetail, refundOrder and updateOrderDetail with a g0_2<T> parameter imported from io.reactivex. The name is unclear, and the presenters that implement these contracts pass that parameter straight into subscribe(...) on an RxJava chain. In substance it is RxJava's Observer. The same odd naming runs through the project: implementations call Schedulers.d() where Schedulers.io() is meant. I'll change the import to io.reactivex.Observer and retype the three parameters. I won't add a wrapper or alias type, because that would keep the confusing name alive.

The interface change only compiles if every implementor and caller moves together. BicycleOrderPresenter and the other contracts and presenters, such as RefundOrderContract, VisitOrderPresenter and BicycleContract, need the same import swap, and the presenters need the Schedulers.io() fix. Call sites that create observers also probably need a look. Behaviour shouldn't change, so a test should confirm that a real Observer receives onNext or onError from getOrderDetail and refundOrder on the main thread.